The deferred notifiers in app.eventdispatch, such as BackgroundNotifier, still refer to the eventbus library's Subscription type and its target field. The library now exposes subscribers as EventWrapper with a subscriber field, so these classes no longer line up with it. They need to use the library's current names so that app-status, application, scroll, share and privacy events keep reaching subscribers.

BackgroundNotifier is a Runnable that holds a subscription handed in through its constructor. When run() executes, it reads that subscription's enabled flag at that moment and, if it is set, casts the held object to AppStatusChangedEvent and calls onBackground(). The proxy argument is accepted but never stored. The class currently depends on com.oblenor.lib.eventbus.Subscription and its target field, which I'm moving over to EventWrapper and its subscriber field. I'll keep this a mechanical type and field rename. I'm not redesigning the notifier, so the public field stays named subscription, and the constructor keeps the unused proxy parameter so existing callers don't need reshaping.

The same rename applies to ForegroundNotifier, AppExitNotifier, AppInitNotifier, ScrollToTopNotifier, ScrollToBottomNotifier, ShareCancelNotifier and PrivacyApplyNotifier. Whatever constructs these notifiers probably passes Subscription too, so those call sites still need checking. A test should pin down two things. First, run() invokes onBackground on the wrapped subscriber when enabled is true. Second, it does nothing when enabled has been cleared after construction but before run().